ChannelsRoute, like the other navigation routes, carries a local SerializableType marker instead of the kotlinx.serialization annotation. The route should be marked as serializable in the standard way, so the serialization library and navigation tooling recognize it consistently with other routes.

ChannelsRoute is a field-less route with a shared INSTANCE and a serializerLazy built through BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazyValueFactory. It is tagged with unnamed.SerializableType, a project-local annotation that the kotlinx.serialization library probably does not understand. The file already imports KSerializer from kotlinx.serialization, so using the library's own Serializable annotation is the natural fix. The same swap applies to ChatRoute, ChatGalleryRoute, DevicesRoute, DebugRoute, ChatSearchRoute, DeepLinkTesterRoute, ContactUsRoute and RecordingNotesRoute. CanonicalMessageBatch needs more than the annotation: its helper imports move to the library too.

I leave the lazy serializer setup alone and change only the annotation and its import, so the existing serializer wiring keeps working. Other uses of SerializableType across the project still need a look before the local annotation can go. A test should confirm that ChannelsRoute still resolves to its serializer and round-trips through INSTANCE.